The payment sheet's total-price bar does not work as it stands. Its binding class calls base-class members, adapters and helpers by unclear names that probably do not match the data-binding library or our own extension helpers. It also reads view-model properties under names that do not line up with what the pickup order view model exposes. The layout mapper still builds the old binding class for this layout. I want the bar wired to the real APIs so that the sheet shows the original total struck through, the price to pay, and the star bar's title, hint, text and selected state, and keeps them current.

This class binds the pickup order view model to a root ConstraintLayout that holds two text views and an included star bar layout. Seven binding slots are mapped. Slot 3 is the included layout, cast to LottieStatusBinding, and slots 4 to 6 are reached by id. Five LiveData fields and the included star bar are observed, and the dirty-flag bits 0x1 to 0x20 are tracked for them, with 0x40 for the view model and 0x80 for a full rebind. The bookkeeping looks sound. What is wrong is every name it touches on the outside: ViewDataBinding.h_2, k0, t0, w0, R, q0, a, and overrides such as h0, f0, B0, m0, I and y0. It also takes a j.k.e component, calls j.k.r.e.h to set text and calls .e() on each LiveData. None of these probably resolve against androidx.databinding, so the class cannot work in place of a generated binding.

My fix is to rename each member to its data-binding equivalent and leave the logic alone. That means IncludedLayouts and setIncludes, mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setLifecycleOwner, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, executeBindingsOn, setRootTag, TextViewBindingAdapter.setText, and getValue on LiveData. The two unboxing helpers both become safeUnbox, because the overloads cover both cases: one unboxes Integers for the price comparison and the other a Boolean for the star bar's selected state. I considered rewriting this as a plain view holder that observes LiveData by hand. I decided against it because the mapper and the superclass expect a ViewDataBinding, and the dirty-mask scheme already gives correct partial updates.

The view-model reads need the same attention. The pickup order view model exposes originalTotalPrice as LiveData<Int?>, so the getter becomes getOriginalTotalPrice. The loading flag becomes isLoading and the payment text becomes getTotalPriceText. I still need to check that those two exist under exactly those names. The binding also reads getBonusCount, so the view model needs a bonusCount property. It is the price to pay, sourced from payPrice(), and the price bar shows it beside the original total.

Several other places have to move in step. The field names used here become priceText, subtitleText and statusBinding, so the PickupOrderBinding superclass must declare them with those names and with the constructor parameter order the casts assume. The strike-through helper now comes from TextViewExtensionsKt in the common format package, and setViewVisible now comes from ViewExtensionsKt under app.blur. Both need a look to confirm they exist with these signatures. DataBinderMapperImpl must construct PickupOrderPriceBinding for the mop_layout_confirm_payment_method_with_total_price tag in place of the old class.

Some edge cases need care. invalidateAll assigns 0x80 rather than ORing it into the flags. That loses nothing, because every mask tested in executeBindings contains 0x80. setChecked(TRUE) and the strike-through apply only on a full rebind, not when the view model changes. The slot indices in the static block must keep matching the constructor casts. The local field count 6 must cover ids 0 to 5 in onFieldChange. Null LiveData and null values fall through to safeUnbox defaults, so a missing total counts as zero and hides the original total. The visibility mask 0xca depends on both bonusCount and the original total. The lifecycle owner and invalidation must keep reaching the included star bar.

A test should inflate the layout through the mapper with the expected tag and attach a view model and lifecycle owner. After executePendingBindings it should check the following. priceText shows the original total with the strike-through applied. priceText is visible only while the original total exceeds the pay price, and it should toggle as either value changes. subtitleText carries the derived threshold text. The star bar's selected state follows loading and its text follows the total-price text. A wrong tag should still throw IllegalArgumentException.